On the brand details screen, the generated directions route the "tutorial" and "filter perfumes" global actions through a graph class for the brand details graph. The fragment now lives in the see-more item graph, and the filter action belongs to the tab navigation graph. These directions should resolve the actions that actually exist for this placement, so both navigations work and the code compiles.

Today BrandsDetailsFragmentDirections delegates actionGlobalTutorialFragment3 and actionGlobalFilterPerfumesFragment to BrandsDetailsGraphDirections, on the assumption that the fragment sits in its own brands-details graph. The fragment's host graph is now seeMoreItemGraph. Once that graph class stops being generated, these delegations no longer resolve. The filter-perfumes action is a global action on the tab nav graph, so the filter call should go to TabNavGraphDirections.actionGlobalFilterPerfumesFragment. The arguments stay the same: perfumeId, selectedIsReset, brand, note and universe, with nulls passed through.

For the tutorial action I could look for another graph-level Directions class, but the action carries no arguments. Building ActionOnlyNavDirections on R.id.action_global_tutorialFragment3 matches how the sibling action_brandsDetailsFragment_to_tutorialFragment4 is already produced. It also avoids tying this class to whichever graph class happens to be generated. The doc comment should say the action belongs to seeMoreItemGraph.

I still need to check that seeMoreItemGraph declares action_global_tutorialFragment3, since otherwise navigate will throw at runtime. Other callers that import BrandsDetailsGraphDirections probably need the same fix. A test should check that each method returns the expected actionId, and that the filter directions' bundle carries the passed brand, note and universe, including when they are null.